Several parts of the community feature carry misleading names and needless throwaway variables. Service parameters are named after one thing but sent to the server as another (category2Id goes out as "categoryName", replyId as "communityId", category1Id as the "type" query value). Temporaries are assigned only to be used once. The goal is code that reads as what it does, with unchanged behaviour.

In ArticleFragment, newInstance builds a fragment into a local and then returns it. The subscriber's success path pulls data.getList() into a local List named mData, with an instance-field prefix, only to pass it straight to mArticleListAdapter.addData. This happens once for the first page and once, at position getItemCount(), for load-more. I want to pass data.getList() directly and return the new fragment inline. That also drops the java.util.List import, which nothing else in the file should need. The null checks stay as they are, because load-more still returns early on a null body or null list.

This is part of a wider naming pass. The service interface and implementation rename getCommunityList's last category parameter to categoryName, getVideoCategoryLeft_'s argument to type, and commentReply's first argument to communityId. The Javadoc that only explained the mismatch can then go. PublishVideoActivity loses similar single-use locals. Behaviour should not change, so any test only needs to pin that first-page and load-more loading still fill the adapter the same way.